The `translate` helpers on translation nodes still pass raw `String` params into the rich-parser request. The request's parameter values now need to be `RichText`, not plain strings. These call sites have to be brought in line so that parameterised rich translations keep resolving and the module compiles. Substituted values should stay plain, unstyled text.

Today the filters node's `translate(key, params)` builds `SimpleRequest(this, key, params)` with a `Map<String, String>` and hands it to `parseOrFallback` with `RichTranslationParser`. The other translation helpers (message details, recipients, account types, pickers, future transfers) change in the same way. That tells me the request now expects rich values for its parameters, probably so that a placeholder can carry styled content. I want to keep the public signature `Map<String, String>` so existing callers don't break. Inside the helper I map each value with `createPlainText`, which wraps the string as unstyled `RichText`.

I could widen the signature to `Map<String, Any>` and pass through values that are already `RichText`, as the insurance helpers do. But these callers only ever pass strings, so a plain wrap is enough. An empty map still maps to an empty map. A test should check that a string param comes out in the rendered result as the same literal text, and that a key with no params still resolves or falls back as before.